The view-binding classes look up their views through `d_2.c` from `c.a`, a helper whose name does not say what it does. They should use ButterKnife's own required-view lookup instead, so the bindings read clearly and fail in the usual ButterKnife way when a view is missing.

Right now `APProgressDialog_ViewBinding` fills `mProgressBar` by calling `d_2.c(source, R.id.progress_dialog_progress_bar, "field 'mProgressBar'", ProgressBar.class)`. The arguments are the view, an id, a field description and a target class, which matches `Utils.findRequiredViewAsType` in `butterknife.internal`. The `d_2` name is unclear, and a reader has to check its body to be sure it behaves like that. The class already implements `butterknife.Unbinder`, so depending on ButterKnife's `Utils` adds nothing new. I think swapping the import and the call is better than renaming `d_2`, because every other binding class then shares one well-known helper.

The same swap applies to the other `_ViewBinding` classes. Most use the typed `c` form. `BaseVoipContactsView_ViewBinding` also calls `d_2.a` without a class argument, and that probably maps to `Utils.findRequiredView`. I will check `d_2` to confirm both mappings before switching. I also need to confirm whether anything still uses it after the switch, and only remove it if nothing does. A test should inflate the dialog and check that `mProgressBar` is bound, and that a missing id still throws.